Registering an other-expenses TISS 3 guide breaks when no beneficiary is loaded on the screen. The guide is never built, so the ERP receives either nothing useful or a guide left over from an earlier registration, and the user is not told. The guide should be built and sent with the registration of the selected main document, since that registration already identifies the beneficiary. If the beneficiary cannot be resolved at all, nothing should be sent and the user should see an error.

Today `montaGuiaOutrasDespesas` looks up the beneficiary and then copies the registration id from `bean.getInsuranceUser()`. When the screen has no beneficiary, that call throws. The surrounding catch only prints the stack trace, so `runGuide` is never assigned. `registerGuideTISS3` then passes whatever `runGuide` holds to `registerOtherExpensesGuide`: null, or the guide from a previous run. I will take the registration from `procedureSolicitation.getRegistrationId()`, the same value the lookup just used, so the guide no longer depends on the screen's beneficiary. I will also clear `runGuide` before building it. When the lookup really fails, I add a Faces error message and return early, and `registerGuideTISS3` skips the ERP call when `runGuide` is still null. That closes the stale-guide path in both directions.

The test wires `OtherExpensesAction` with a fake `InsuranceUserLocal` that returns an empty `InsuranceUserData` and a fake `ERPProcedureSolicitationLocal` that records its first argument. It sets the bean's insurance user to null and gives the selected document the registration "01000000000012345". It then asserts that exactly one guide is sent and that the guide's insurance user carries that registration. Using `faces.messageText()` as the assertion message means a failure shows any error the action reported, which helps diagnosis. This needs imports for `ProcedureSolicitationData` and `List`.